The startup tests for the application initializer check the wrong things. One test uses startup as an excuse to run a full sales-per-month report through the cache service and inspect its decoded columns. Another only checks that the company object is not null. A third only checks that the line-type configuration and report fields are set. None of them shows that startup produced what the user actually sees. The tests should confirm that the services are bound and that the main window is visible with the session's company in its title.

Today the first startup test asserts that `infoService`, `rmiService`, `rmiServiceZ` and `userService` on `AppSession` are non-null. It then calls `cacheService.getCantVendidaPorMes` with arbitrary arguments and checks that the `DataTable` has 7 columns and echoes "3" and "Comercial Sur" back. That checks the report path and the server's encoding, not startup, so it probably belongs with the report tests if anywhere. The company test stops at `assertNotNull(AppSession.company)`. The configuration test only checks that four static fields on `LineTypes` are set. Those are internal effects that say little about whether startup worked for the user.

I want the tests to say what startup promises. The service test keeps the four binding checks and drops the report round trip, along with the `DataTable` import and the `throws Exception`. The company test keeps the check that `clientId` is 76022682. It then walks `Frame.getFrames()` and requires some visible frame titled "Facturación - 76.022.682-3 " followed by the company. That ties the loaded company to what is on screen, which is stronger than non-null. I drop the `LineTypes` test entirely instead of moving it into the window check. The window title does not depend on those fields, and keeping static-field checks would pin internals again.

For edge cases, the window loop has to tolerate hidden frames and other frames left over from the login dialog, so it ORs a match across all of them instead of taking the first. The title uses the formatted RUT with dots and check digit, not the numeric `clientId`, so the expected string must match that formatting exactly. Nearby tests in other classes get a similar trim of assertions that reach past their subject.